The favourites module's provider object is a bare singleton. It has methods to toggle a favourite, check whether an item is a favourite, report whether tournament favourites are enabled, and observe change events. The sport direct-feed kit, though, expects to talk to favourites through its own repository interface in its favorites storage package. Today the app can't hand the favourites module to the sport module as that repository, so the sport lists can't mark or reflect favourites through it. I want the favourites provider usable directly wherever the sport kit asks for its favourites repository, with no change in behaviour.

ExternalFavoritesDataProvider is an object that resolves its dependencies from FavoritesCoreBuilder on first access. changeFavoriteState maps an ExternalFavoriteItem through favoritesModelMapper and calls changeFavoriteStateUseCase. isFavorite delegates to isFavoriteUseCase. isFavoriteTournamentAvailable reads remoteConfigRepository.favoriteTournamentsEnabled. observeFavoriteChangeEvent turns repository.favoritesFlow() into an Observable<Any> on the object's scope. These methods already line up with what the kit's FavoriteRepository probably declares. The object just doesn't implement it, so callers can't pass it in where that type is expected.

The least invasive fix is to have the object implement FavoriteRepository and mark those four methods as overrides. The alternative is a separate adapter class wrapping the object, but that adds a layer with no logic in it. The bodies stay as they are. The category and tournament observers stay ordinary members, since they return this module's own UI models. I still need to check that the interface's signatures match exactly, including Observable<Any> and the Boolean returns, and that it declares nothing else.

One edge case is lazy resolution. Because the object's dependencies are read on first access, the sport module must not touch the repository before FavoritesCoreBuilder.init has run. The wiring order at app start needs a look. Related work probably includes making FavoritesRemoteConfigRepository public and turning its getters into properties, and adapting FavoriteTournamentsMapper to the renamed TournamentOverviewUiModel fields. A Robolectric test should cover the following. Init the favourites core. Hand the provider to the sport environment as its store. An event marked in the sport lists should appear under its category and tournament. The tournament star should add the whole tournament and then remove it, with remote config enabling tournament favourites.